The floating-items animation on the main screen has weak test coverage. The current test only checks that a new level swaps in six items and six paths. Nothing checks where those paths begin. If every bubble or cloud started from the same point, they would stack on top of each other and the test would still pass.

I want the test to confirm that the six items are actually spread out. For bubbles, the paths should start across the width of the screen. For clouds, they should start down the height.

Today `newLevelReplacesTheFloatingItemsStartedOneSecondApart` does four things. It drives the ambient temperature to 21.5 for bubbles and then to 3 for clouds. After each change it waits for the layout to hold six children and checks that `helper.getPaths()` has six entries. It then checks visibility and the mirrored `scaleX` of the first cloud. All of that counts items; none of it looks at geometry. If the start positions collapsed to a single point, everything would still pass. That could happen, for example, if they were computed while the layout had no size, though whether that happens still needs a look.

The simplest handle on geometry is the paths the helper already exposes. I can take each `Path` and ask a `PathMeasure` for its position at distance zero. That gives the start point, and from it I collect one axis into a set. The size of the set tells me how many distinct starts there are.

I read the x axis for bubbles, since they should be spread across the width. I read the y axis for clouds, since they should be spread down the height. I assert that there are six distinct values rather than specific coordinates, because the spacing or any randomness in placement should not make the test brittle.

Robolectric's default graphics shadows probably do not give `PathMeasure` real path data, so `getPosTan` would not report meaningful points. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test instead of the whole class. That keeps the other tests on the default mode. The dashboard tests use the same annotation where they need real text measurement.

One edge to keep in mind is float equality in a `HashSet`. Two starts that are meant to differ but land on exactly the same float would merge and fail the count, which is the behaviour I want. Starts that differ only by rounding noise would still count as distinct. I accept that, because a genuine collapse to one point would give identical values.

The new imports are `Path`, `PathMeasure`, `HashSet`, `Set` and `GraphicsMode`. Whether the production code already spreads the items, or needs fixing so this assertion holds, is something I still need to check.